Resource lookups in the sorting screen for authorization orders do not go through the module's standard generated R class. They go through a separate AppResources holder with its own nested groups: Id, Animation2, StringResources and Layout. The same pattern shows up in other screens and views, and the offers module has its own holder as well. The holder duplicates what the Android build already generates. It can drift from the real resources and makes the code harder to follow. Every toolbar, back-button pulse animation, sorting label, RecyclerView and layout reference in this activity should resolve through the module's R class instead. Behavior must stay exactly the same.

Today SortingOrdersActivity gets every resource ID from com.mobile.banking.core.AppResources. The toolbar and back icon use AppResources.Id. The back-press pulse uses AppResources.Animation2.pulse. The four sorting labels in addOverlayView come from AppResources.StringResources: date ascending, date descending, amount ascending and amount descending. The RecyclerView lookups in onSingleTypeAvailable use AppResources.Id.recyclerView. glAttributeName returns AppResources.Layout.sorting_orders_activity. None of this is wrong at runtime as long as AppResources mirrors R, but it is a second layer of indirection with its own naming (Animation2 and StringResources rather than anim and string). Anyone reading the code has to translate those names back to the resource types.

The fix is to import com.mobile.banking.core.R and refer to R.id, R.anim, R.string and R.layout directly. The resource names stay the same: toolbar, backIcon, pulse, recyclerView, sorting_orders_activity and the four authorization_sorting_* strings. Only the holder changes. I am not adding an alias or keeping AppResources as a bridge. The point is to stop depending on that holder, and a bridge would keep it alive.

I also considered importing the nested groups directly, the way ChooseNewPaymentTypeActivity imports Id, Layout and Animation2. Referencing the R class fully, as R.id.toolbar, reads better. It also matches what the other files in this sweep move to: ChooseNewPaymentTypeActivity, EmailInputItem, and BannerDetailsActivity, where OffersResources is replaced by the core R. This has to be one coordinated sweep. If some files still use AppResources and others use R, removing the holder later becomes a hunt. I still need to check whether anything else imports AppResources or OffersResources before either can be deleted.

The main edge case is that every name must exist in the R class of com.mobile.banking.core. Strings and IDs that were reachable through AppResources are probably declared in this module's resources, but I should confirm the four authorization_sorting_* strings and the anim pulse resolve. This matters especially for BannerDetailsActivity, which sits in the offers package but now uses core's R. That only works if banner_details_activity and its IDs are merged into core's R, or if core's R is the one that sees them. If a name is missing, the build fails at compile time rather than misbehaving at runtime, which is a comfortable failure mode.

Nothing else in the activity changes. The setResult(0) cancel path stays as it is. So does manager.c(true), whose purpose is unclear from its name and which I leave alone, and the adapter wiring with finish. The order of the sorting options stays the same too, and that order matters because the index is the sorting code (0 date ascending through 3 amount descending).

For tests, the compile itself is the strongest check. Beyond that, a quick instrumentation or Robolectric test should launch SortingOrdersActivity and confirm a few things. The layout inflates with the toolbar, back icon and RecyclerView present. The list shows the four localized labels in the same order. Tapping back finishes with RESULT_CANCELED and no extras.